Kingbase column masking needs test coverage for sensitive columns that appear inside CASE WHEN branches and CAST expressions. The masking expression should wrap the column in those positions as well, and the result should report a match. Without this check, such queries could leak unmasked values unnoticed.

The existing Kingbase masking test in KingbaseMaskingTest already covers function arguments such as upper, lower and concat, plus plain and aliased columns. For each of these, SqlUtil.desensitization wraps u.phone with MASK(${value}). It does not cover a masked column sitting in a CASE THEN branch or as the operand of CAST. Those are common in reporting queries, and a walker that only handles function arguments and direct select items would probably miss them. I still need to look at how the expression visitor recurses into CaseExpression and CastExpression.

I am adding a case to the same test method and reusing params, so the expression stays MASK(${value}). The expected output wraps only the THEN value and leaves the u.id > 0 condition alone. The CAST target type is kept as text. Both implicit aliases come out as explicit AS. I also assert that isMatched is "true", so a rewrite that silently skips the column cannot pass.